In the add-token dialog, the view inflated from the add_token_dialog layout is held in a variable named urlContainer, which suggests a URL entry field. This misleads anyone reading or maintaining the dialog. The name should describe what the view actually is, the dialog's content view.

In onCreateDialog, AddTokensDialog inflates R.layout.add_token_dialog into a local called urlContainer. It then pulls the added_token_text field out of it and passes it to builder.setView. The dialog is about adding tokens, not URLs, so the name is a misnomer. It was probably carried over from a similar dialog. Because the variable is the content view of the AlertDialog, I am renaming it to dialogView. A token-specific name such as tokenContainer would tie it to one field, while the view holds the whole dialog layout.

The local is used only twice, once for the findViewById call and once in setView, so those two references are the only edits. Behaviour stays the same. The same layout is inflated, the same view is looked up, and the same view is set on the builder. No test needs to change. The project should still compile, and the dialog should still show the token field.